Whall's Dream Twist is meant to replace one of his creatures with a creature from his hand, passing the sacrificed creature's energy to the new one. Today it only works when Whall can also pay the new creature's normal summoning cost, so an expensive creature cannot be twisted in. The creature should enter play without that cost being charged.

When the sacrifice is still in play and the chosen card is in Whall's hand, the Dream Twist branch currently calls c.summon(this) and only goes on if the result is greater than -1. Summon is the ordinary summoning path, which probably checks and deducts the creature's energy cost from Whall. With little energy left, it fails and the power silently does nothing. Even when it succeeds, Whall pays twice: once for the power and once for the creature. The creature's energy is supposed to come from the sacrifice's currEnergy, so charging the summoning cost is wrong.

The fix is to use a summoning call that skips the cost, summonWithoutCost(this), which returns a boolean. I still need to check that it exists on Card and does the usual setup for entering play. I keep the rest of the branch as it is: removing the card from hand, reading the sacrifice's energy and showing the message. The test gives Whall 2 energy and has him twist Orpus into a Giant Parathin he could not otherwise afford. It should confirm that the Parathin is among his creatures and no longer in his hand, that Orpus has left play, that the Parathin holds 3 energy, and that Whall ends with 1 energy.